The duplicate-image screen's delete runnable needs to follow the renaming of that activity's fields and its adapter's running-size field to clearer names. Its delete progress field reads like an array position but is really how many selected paths have been handled so far. Its list and size label also get names that say what they hold. The runnable still uses the old names, so it no longer matches the activity and will not build. Deleting selected duplicate images should behave exactly as it does now, with only the names brought into line.

Today the runnable works through duplicateImage.selectedPaths one path per tick. It shows each path in pathView, deletes the file, advances duplicateImage.deleteIndex and reposts itself after 200 ms. Once every path is done it dismisses the dialog and shows the "file delete successful" toast. It then removes every entry with selected == 1 from duplicateImage.items, stepping i back after each removal so the entry that shifts into that slot is still checked. Finally it zeroes adapter.totalSize, clears selectedPaths and sets sizeView to "(0 Mb)". The activity and adapter are renaming those members to deleteCount, images, selectedSize and sizeText, so every reference here has to move with them.

This is a straight rename, so I keep the logic untouched. That includes the index-stepping removal loop, the notifyDataSetChanged call made for each removal, and the exact "(0 Mb)" label text. The video runnable writes "0 Mb" without parentheses, and I leave that difference alone rather than fold it in here. I also keep the javadoc's reference to the counter in step with the new name. The video runnable gets the same renames on its side, except that its list becomes videos rather than images. The doc and audio tasks move to deleteCounter and a renamed scan task, which probably means the activities do not all share one name. I still need to look at the activity and adapter themselves, and at anything else that reads these fields, to confirm nothing refers to the old names.

A check should confirm that the project builds and that deleting a selection still handles one path per 200 ms tick. After the last path, the list should hold no selected entries, the adapter's running size should be zero, selectedPaths should be empty and the label should read "(0 Mb)". Adjacent selected entries should both be removed.